The fragment injector factories, LoginFragmentFactory among them, implement an interface called sj.a_2.a_3 and expose a method named a. These names say nothing about their role. The factories should use Dagger's AndroidInjector.Factory contract and its create method, so the code reads clearly and matches the framework it relies on.

Right now LoginFragmentFactory implements sj.a_2.a_3. Its single method a(Object) checks that the argument is a non-null LoginFragment, throwing if not. It then returns a new LoginFragmentMembersInjector2 built from appComponent and fragmentInjectorRegistry, typed as sj.a_2. The shape is clearly Dagger's AndroidInjector.Factory, which has a create method returning an AndroidInjector. I'll switch the implemented interface to dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The body stays exactly as it is.

This can't be done in one class alone. The sibling factories, such as SellerListMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory, get the same treatment. LoginFragmentMembersInjector2 and every other returned injector probably need to implement AndroidInjector rather than sj.a_2. Callers that invoke a on these factories also still need a look. A test should check three things: create with a LoginFragment returns a fresh injector, null throws NullPointerException, and a wrong type throws ClassCastException.